The video orientation setting is mislabeled: picking "vertical" stores an orientation value that the recorder actually captures in landscape, and "horizontal" does the reverse. The custom watermark is also turned sideways for the wrong choice. Labels, recording and watermark should all agree.

Today `RecordModelEntity` documents orientation as 0 auto, 1 portrait, 2 landscape. `orientationList` labels index 1 as `vertical_direction` and index 2 as `horizontal_direction`. `CustWatermarkView` follows that comment and treats only `orientation == 2` as landscape. The recorder service, as I read its capture sizing, uses 1 as the long-side-horizontal case. So the stored value is right for recording, and the label and the watermark rotation are what disagree. I could instead change `RecorderService` to match the list. But keeping the stored numbers as they are means the value a user already saved keeps producing the same capture. Only the wording and the watermark check change, so that the labels now describe the real output.

So I swap the two labels in `orientationList` and rewrite the doc comment to say 1 is landscape and 2 is portrait. `CustWatermarkView` then turns the frame sideways for `orientation == 1`. Auto (0) stays unrotated in the watermark view, as it does now. Any other code that reads `orientation` and assumes the old meaning still needs a look. The tab test should pin down that picking index 1 stores 1 and that the text view shows `horizontal_direction`.